The game screens and list adapters have many throwaway local variables: a value is stored in a name and then used once on the very next line. Examples are adapters built only to be handed to `setAdapter`, and a path read only to be passed to `playSong`. This clutter makes the code harder to scan. The code should inline these values and behave exactly as it does now.

In this activity, three places build a `SecondsAdapt` into a local called `adapter` and pass it straight to `setAdapter`. Two are in click listeners that fill `lvChosen` from `songSelectedPlayer`, using `GuesYourSongs.mContext`. The third fills `lvSelection` from `songChoiceNames` with `this` as the context. None of these locals is read again, so each constructor call can go directly into the `setAdapter` call. The constructor arguments, evaluation order and the `SelectSongs2()` call that follows stay the same. The other screens and adapters get the same cleanup: Toasts are shown inline, `playSong` takes the array element directly, and `setText` takes the array element directly.

I keep the change to pure inlining and leave out wider refactoring, such as pulling the two duplicated listener bodies into a helper. That keeps the change behaviour-neutral and easy to review. The one thing to check is that no removed name is read later in the same scope; in each case here it is not. No new test is needed. A quick run through selecting and removing songs should show the same list contents as before.